The unit access statuses are incomplete. The formatter expects named states on AccessAllowed (waitEndCourse, noDeadline, available, scheduledWithRestrictions, active), and the unit page also needs an "unknown" status and an "open until a deadline" status. None of these exist, so those cases cannot be represented or shown. The date-formatting helper should also stop sharing a file with the status declarations.

This file declares the access statuses that MultiModeHandler.showUnitAccessStatus picks its icon by, such as ApprovalPending and PaymentRequired. It also holds an AccessStatusFormatter.formatDate extension, which pulls DateFormatter out of the formatter's lazy timeFormatHolder and is the only reason the file imports DateFormatter and AccessStatusFormatter. Statuses are missing for "after the course ends", "no deadline", "available", "scheduled with restrictions", "active", "unknown" and "open until a deadline". I'll declare each note-only state as its own object, so the icon picker and the formatter can compare by identity. The deadline case becomes a data class holding a nullable entities.DeadlineEntity, because it carries a value. AccessAllowed will expose these objects under the formatter's names as @JvmField fields, and scheduled will point at BasicAccessStatus.SCHEDULED. formatDate moves unchanged to its own file in the same package, which leaves this file purely declarative.

Edge cases: both the deadline and its expiresAt can be null, and the display code has to handle both. These note objects are siblings of AccessAllowed, not instances of it, so KoinExtensions.mapStatus will treat them as closing the unit. That behaviour still needs a look. Tests should pin each AccessAllowed field to its singleton and check that formatDate still resolves from its new file.